Query parameters sent by MyHttpPost are appended to the URL without any encoding. Values that contain Chinese text, spaces, ampersands or equals signs arrive corrupted or break the query string. Every parameter value should reach the server intact, encoded in GBK as the server expects.

Right now the loop over cRequest1.hp builds the URL by appending "&"+key+"="+val for every key except _filename_. That key's value is kept in tempTiffFile instead. No value is escaped, so a value holding '&' or '=' splits into extra parameters. Non-ASCII characters go out raw, and the server probably decodes them as mojibake. The fix is to pass each value through URLEncoder.encode with the "GBK" charset, since the server side likely reads GBK. I leave keys unencoded because they are fixed identifiers. I also leave _filename_ alone, because it names a local file and is not sent as a parameter.

URLEncoder.encode(String, String) throws UnsupportedEncodingException, so the enclosing method has to declare or handle it. That still needs a check. A null val would throw, so I should also check whether values can be null. Spaces become '+', which is fine for query strings. A test should confirm that a Chinese value and a value containing '&' come out as the expected GBK percent-escapes.